The debtors effects code builds its step functions (adding a debt, checking the contacts permission, exporting CSV, pairing the contacts action with the permission answer, writing the currency to every debt) from general-purpose classes with unclear names. You cannot tell from the call site what any of them does without tracing a numeric kind into another class. That slows review and makes it easy to break a flow by accident. These steps should be built from clearly named, purpose-specific types. Every effect must behave exactly as it does now.

Each effect case in DebtorsEffects follows the same pattern. It builds a function object, wraps it in a FunctionAdapter with its own index, and feeds that into a b7.c_2, c7.h_2 or e7.e_2 stage. Three of these function objects are z0.b_2 instances that take debtorsActor, a kind (7 for AddDebt, 8 for the contacts permission check, 9 for the CSV export) and the action payload. The other two are u5.a_2 instances with only a kind and an argument: 9 with the DebtsRepository for the currency update, and 7 with syncContacts for the contacts pairing. The names tell a reader nothing. The only meaning sits in the kind numbers and in whatever switch lives inside those classes.

I want two dedicated types. One is an actor-bound function that keeps the (actor, kind, argument) shape. The other is a one-argument effect function. Its behaviour for kind 7 builds an m7.d_2 pair from the stored argument and the incoming value. For any other kind it casts the argument to DebtsRepository and calls updateDebtsCurrency with the value as a String. That matches the two u5.a_2 uses exactly, so I keep the kind numbers and arguments unchanged at every call site. Each FunctionAdapter index (8, 20, 6, 11, 12) stays as it is, so the surrounding chains, the io scheduling of the export and the order of completables do not shift.

One option is to leave the shared classes in place and add comments. Another is to split every kind into its own class. Comments do not help when the type is read in a stack trace or an IDE. Splitting per kind would mean reworking the adapters and every call site. Keeping a kind parameter inside a named type is the smallest change that still makes the call sites readable. It also matches how other places are being handled, such as ReduceFunction replacing i2.b_2 in DebtorsProcessor.

The main edge case is the kind dispatch in the effect function. It has only two branches and treats anything that is not 7 as the currency update. A wrong kind or argument therefore fails with a ClassCastException at run time instead of at compile time. I have to pass 9 only with a DebtsRepository and 7 only with the contacts action. For the actor-bound function, I need to confirm it handles kinds 7, 8 and 9 exactly as z0.b_2 did: the add call with the current currency, the permission check and the CSV export.

Beyond this file, I need to check that FunctionAdapter accepts the delegates.Delegate interface the new effect function implements, or whatever the actor-bound one implements. I also need to add imports if DebtorsEffects lives in a different package. z0.b_2 and u5.a_2 probably still have other callers using other kinds, so I should search before assuming they can go.

Tests should cover these points:
- AddDebt still reads the currency first and then adds the debt.
- The contacts flow emits a pair whose first element is the sync action and whose second is the grant answer.
- The currency update calls updateDebtsCurrency with the repository's currency string.
- LoadDebtors still routes through the permission check with the given permission.
- The CSV export still runs with the combined debtors, debts and currency and reports its result.